In the camera settings form, the names in the code do not match what they hold. The resolution chooser is called `format`, although it lists image sizes ("160 x 120", "640 x 480" and so on) and its value is saved through `MessageClient.setCameraImageSize`. The font local is called `bigFont`, although it is created with `Font.SIZE_SMALL`. These misleading names make the form harder to read and maintain next to the encoding chooser. The names should describe what they hold. What the user sees, what gets preselected and what gets saved must not change.

The form builds two popup choice groups. One lists resolutions, with "Mặc định" first, and is held in a field named `format`. The other lists encodings, with "Tự động" first, and is held in `encoding`. Both groups get their font from a local `bigFont`, which is actually built with `Font.SIZE_SMALL`. The constructor preselects entries by comparing each label with the stored `MessageClient.getCameraImageSize()` and `getCameraImageTypeEncoding()`. In `commandAction`, the Done command writes the selected labels back.

The trouble is only in the names. A reader who sees `format` next to `encoding` would likely assume it holds an image format such as jpg. It really holds a width-by-height label that ends up in `setCameraImageSize`. `bigFont` tells the reader the opposite of what the font is. This looks like the same kind of cleanup that is probably being done on other forms, where a field named one thing actually holds another, so I rename rather than add comments explaining the mismatch. A comment would sit next to a name that is still wrong.

I rename the field to `imageSize`, which matches the getter and setter it pairs with. I rename the local to `smallFont`. Both are private to this class: `imageSize` is a private field and `smallFont` is a constructor local. So no other code should need to change, although a quick search for `format` in the class is worth doing so that I miss no use. That covers the preselect loop, the `setSelectedIndex` call and the Done handler.

Behaviour must stay identical. The label strings stay untouched, because the comment says CameraCanvas compares them exactly to derive the width and height, and it treats the automatic encoding entry by its exact text. The fallback also stays the same: when no label matches, `selectedIndex` remains 0 and the first entry is selected. Back still returns without saving.

There is no new logic here, so a test only needs to pin that down. With a stored size of "320 x 240", the fourth entry should be preselected. An unknown stored value should select "Mặc định". Pressing Done after picking an entry should pass that exact label to `setCameraImageSize`. A compile check would also confirm that no stale `format` or `bigFont` reference is left.